The image loader's init overloads that take a corePoolSize limit image-work concurrency by writing to a static maxPoolSize field on GlideBuilder. That field only exists in a patched Glide build. Against the stock Glide library this code does not compile, and neither does the direct call to setProgressResponseListener on GlideUrl. The module should build against the standard Glide and OkHttp integration and keep both behaviours: the caller-supplied pool size still takes effect, and per-request download progress still reaches the configured listener.

Today both init overloads, when corePoolSize is greater than zero, set GlideBuilder.maxPoolSize before calling init(context). Glide presumably reads that static when it creates its thread pool. Separately, the URL-building path casts the request to GlideUrl and calls setProgressResponseListener on it. Both rely on members that stock Glide does not have. The pool size also leaks through a global static instead of a real configuration hook.

The standard way to change Glide's executors is to build a GlideBuilder(context) and pass it to Glide.setup. I guard that with Glide.isSetup(), because setup can only happen once. If something has already set Glide up, the pool-size hint is dropped rather than crashing. I use setResizeService with a FifoPriorityThreadPoolExecutor sized to corePoolSize. Priority ordering stays as before and only the thread count changes. I leave the disk-cache executor alone. Setup has to run before anything touches Glide.get, and init(context) is called after it, so it probably does not trigger Glide creation first. That is still worth checking. For progress, GlideUrl cannot carry a listener, so I register it through a static OkHttpGlideHeader.setProgressResponseListener keyed by the okHttpClient and the GlideUrl. The OkHttp layer then looks it up.

OkHttpGlideHeader needs that new static method. The OkHttp stream fetcher or interceptor also has to consult it, and entries probably need removing after each load to avoid leaks. Tests should check three things. A positive corePoolSize results in a setup with that resize pool. A second init does not throw. Progress callbacks fire for a configured listener.